The shop-page check for a shop that is already collected sits in the wrong test. Today the comments-page collect test goes back, closes the shop, opens the cake shop a second time and checks that the page shows it collected and refuses another collect. The favourites test opens a shop from the list but only inspects the intent. The "already collected" page is really part of the favourites job. The ask is for the favourites test to cover it and for the comments test to stop at its own story, so each job is checked in one place.

Right now `collectFromTheCommentsPage` collects from the comments page and checks the "收藏成功" and refusal toasts. It returns to the shop, calls `callActivityOnResume`, and asserts `collected` on `btnShopCollect`. It then goes further. It closes the shop, opens it again through `cakeShop()`, waits for the collected mark, taps the button, expects "已经收藏过，无法再收藏", checks that `getCollection("1", "0")` holds one entry, and closes again. That second opening is a separate scenario, a collected shop seen fresh, which only overlaps the comments flow. Meanwhile `myFavourites` taps a favourite and checks only the started intent: the component is `ShopHomeaActivity`, the uid is "1001" and the point is "0". It never opens the page that intent leads to.

My plan is to rename the intent in `myFavourites` to `open`, so that `shop` can name the activity. I'll launch it with `AppDriver.open(open)` and take `btnShopCollect`. I'll use `AppDriver.waitFor` for the collected mark, because the state probably loads asynchronously, just as the removed code waited for it. Then I'll click the button, assert the same refusal toast, and close through `mycollection_return_Linear`. The swipe-to-delete part that follows works on `cake` in the list, so the shop page has to be closed before it runs. Its return click is the last step of this new block.

In the comments test I'll keep the one-entry assertion on `getCollection`. It shows the first tap stored the shop and the refused second tap added nothing. The final return click moves onto `shop`, since `again` no longer exists. I'll reword both Javadocs to match. The comments test ends at the button on the shop page after returning. The favourites test says the opened page shows the shop as collected.

One edge case needs watching. In `myFavourites` the collection comes from `SetCollectionCounts` and the favourites data, not from a tap in the test. Whether the shop page treats uid "1001" as collected for user "1" depends on how the page queries it, and that still needs a look. Once the page comes from the favourites list, the test should pin down three things: the collected mark shows up, a further tap gives exactly the refusal toast, and the later delete flow still works.